The titles tab on the role page does not work. When the server sends the title list (reply 12675), the tab still draws no rows, and its grid has no usable size or page count. Picking a title opens a detail whose buttons and input do not refer to that title. Activating a title leaves the waiting note on screen. The achievement rows also get no colours, because the palette they use is empty. The tab should list the titles across its pages, open the chosen title's detail, allow activation and clear the note when the answer arrives. Achievement rows should draw in their tab colours, with a separate colour for unreached rows.

Today the title list reply is routed to RoleMainPanel.loadData, which is the wrong reader. The proper reader, readCallList, stores what it parses under the member* names: memberIds, memberTitles, memberDescriptions, memberFlags and the rest, plus listGroupId and listTitle. The tab's drawing and input code (drawPage2, drawDetailPanel and tab 4 of updateRolePanel) reads the same data under other names, such as itemTitles, detailTexts, itemEnabledFlags, endTimes, calledCount and cooldownEnd. Those names are never filled for this list, so the tab has nothing to draw. The callcomgroup layout branch has the same problem: it computes visibleCount, gridSpacing, itemWidth, itemHeight, pageItemCount and pageCount, but the grid is drawn from itemCount, cellPadding, cellWidth, cellHeight, pageSize, rowsPerPage and filterMode.

One fix would be to rename every reader in the draw and input paths to the member* names. That touches a lot of shared code, and those names probably serve other tabs as well. I will instead assign each parsed array to both sets of names at the point where readCallList commits the list, inside the replace branch. Both names then point to the same array and cannot drift apart. When replace is false, the stream is still consumed, and both sets keep their old arrays. I also need to copy flaggedMemberCount into calledCount and selectedTime into cooldownEnd, because the tab reads the count and the worn title's end time from those. For the grid, I will copy the layout values at the start of the callcomgroup branch. pageCount has to be cast to byte to fit filterMode, which is fine as long as the page count is small.

Row selection has the same mismatch. The row handler sets selectedIndex2 and commandMode, while drawButtons and updateAchievementInfo read selectedItem and titleIndex for the row, and infoMode and now_role for the mode. I will set all of them from the same index, (currentPage - 1) * rowsPerPage + subId, and set the mode to 2.

colorPalette is an empty array, so any lookup into it fails. The achievement rows take a colour by tab, and titles use their grade minus one as an index from 0 to 3. The last entry is for unreached rows and should use GameUi.textColors[2]. That needs five entries in all.

Outside this file, GeneralFiefPage.readFiefState has to call readCallList instead of loadData. readFiefUpgrade (reply 12676) should clear TipPanel.active so the note shown by the activation request goes away. A test should feed a title list reply with replace set and check that itemTitles and memberTitles are the same array, as are detailTexts and memberDescriptions. It should also check that a reply with replace unset leaves the existing arrays in place. Selecting a row on page 2 should set selectedItem and titleIndex to rowsPerPage plus the row's position on that page. colorPalette should have five entries, and a 12676 reply should leave TipPanel.active false.